Several local variable names in CardArticleLSFragment do not match what they hold. A variable named startTime holds an entry's endTime. An array of words from contentEn is called contentEnWidths. A redundant cast sits on a getString call. These names mislead anyone reading or debugging the timing and word-scoring code. I want the names and expressions to say plainly what they mean. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the fragments and adapters.

In the method that clamps position to the last index of listenAndSpeakArticleBeanList, the code reads the bean's endTime into a local called startTime and passes it to TimeUtils.dateToStamp. It is easy to think the method returns a start timestamp. It does not: the field read is endTime, and that stays. The fix is to rename the local to match the field, not to switch the field. Switching it would change playback timing, and nothing suggests the current value is wrong. The homeWork argument is cast to String even though getString already returns a String, so the cast only adds noise. Dropping it leaves the default of "" and the "0" check untouched.

In the word-scoring block, contentEn.split("\\s+") produces words, not widths. Empty tokens, which appear when contentEn begins with whitespace, are filtered out so that word j lines up with score j. Renaming the array to contentEnWords makes that comment read correctly. The filtering and indexing do not change. These edits are renames and a dropped redundant cast inside method scope, so no other file depends on them. Nothing new needs a test. Existing behaviour to keep covered: an out-of-range position still maps to the last entry's endTime, and leading whitespace in contentEn still yields no empty word.